The resident list adapter's view holder casts every findViewById result explicitly, even though the generic method already returns the right view type. Lint flags these as redundant casts, adding to the warning noise in a wider cleanup pass. The holder should bind its views without redundant casts and behave exactly as before.

Today ResidentViewHolder looks up avatar, name, radioButton, selected and anwsered in its constructor, casting each to ImageView, TextView or RadioButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and leave the IDs, fields and assignment order alone. Runtime behaviour should not change: a type mismatch in the layout still fails with a ClassCastException at assignment. The field name anwsered and its ID look misspelled, but renaming them would also touch the layout XML, so I'll leave them. The extra space after "selected =" and "anwsered =" can stay too.

This belongs to a broader cleanup in other classes: removing a discarded Color.parseColor call, unused HttpLoggingInterceptor locals, a duplicate null check, and magic numbers such as 160 and 22. No test is needed beyond checking that the list still builds and binds its rows.